The multi-instance sync helper is unreliable. The singleton per application context holds on to whatever context first created it, which can be a short-lived Activity. The polling task can crash when it drops a callback it has just answered. A second registration after the timer has been cancelled fails because it schedules on a dead timer. Registrations should keep working across repeated calls without crashes or holding on to stale contexts.

Right now the instance lookup is keyed by the application context, but the constructor gets the raw `context` argument. So `mContext` may be an Activity that the static `instances` map keeps alive, and later preference reads go through it. I'll pass `applicationContext` to the constructor and fix the comment so it matches.

The timer task iterates `callbacks.keySet()` with a for-each. When a preference value shows up, it calls `callbacks.remove(key)` inside that loop. That is a structural change to the HashMap during iteration, so the next `next()` throws ConcurrentModificationException. Switching to an explicit Iterator and calling `it.remove()` fixes it while keeping the same logic. The task also calls `timer.cancel()` once a callback fires or the map is empty. After that, the unconditional `timer.schedule(timerTask, 3000, 3000)` at the end of registration throws, because a cancelled Timer can't take new tasks.

Scheduling only when the timer is still alive would need a reliable "is cancelled" signal, which Timer doesn't expose. So I'll cancel, rebuild through `initTimer()` and schedule, all under `lock` so it can't race the running task. This depends on `initTimer()` also creating a fresh `timerTask`, since a TimerTask can't be scheduled twice; I need to check that. Tests should cover registering, letting the callback fire, then registering again without an exception. They should also cover several pending keys resolving in one tick, and that the stored context is the application context.